Several screens define their RecyclerView adapters as classes nested inside the fragment, activity or parent adapter that uses them. Examples are the option list in the everyday-question fragment, the apply-in list, and the per-member product list in the target-obtain adapter. Each host file carries its own imports and rendering logic, which makes it longer and harder to read, and these adapters cannot be reused or looked at on their own. Each one should live as a standalone top-level class in its own package, and the screens should behave exactly as before.

Right now `EverydayQuestionFragment` declares a nested `OptionAdapter`, a `BaseQuickAdapter` over `EveryDayQuestion.Option` that uses `item_question_option`. It has a mutable `answered` flag. In `convert` it appends "（正确）" to correct options once `answered` is true, and it colours the chosen option blue with white text. The fragment creates this adapter in `initView` and keeps it in a `lateinit` field. `ApplyInActivity` and `TargetObtainAdapter` follow the same pattern. The nested `TaskAdapter` in `TargetObtainAdapter` is an `inner` class only because it reads the outer `listener`.

I'm moving each adapter into its own top-level file in the same package, giving `OptionAdapter` and `TaskAdapter` more descriptive names. The fragment's field type and constructor call change to `QuestionOptionAdapter`. After that the fragment no longer needs the `TextView`, `BaseQuickAdapter` and `BaseViewHolder` imports. The convert logic stays the same. The only cosmetic change is that the colours are written with `Color.parseColor` and hex strings instead of `0xFF…toInt()` literals. That should give the same ARGB values, so the rendering shouldn't change.

`TaskAdapter` can't stay `inner` once it's top-level, so the `listener` becomes an explicit constructor parameter and `TargetObtainAdapter` passes it in. Any other references to the old nested names probably need updating too. I should check `ApplyInActivity`'s construction site and anything else in the project that refers to `OptionAdapter`, `ApplyInAdapter` or `TaskAdapter`. A test, or at least a manual check, should confirm three things: unanswered options show no "（正确）" suffix, a chosen option gets the blue background with white text, and after answering, the option with `isTrue == "1"` shows the suffix.